The submit screen's field for "use wallet balance" is named `walletMode`, but it is what gets sent as `user_balance` and is read by every payment toggle. The name should match that meaning, so the balance toggle listeners, the payment handlers and the order submit should all use one clear name.

Right now this click listener flips the pickup button's selected state and sets `activity.walletMode` to 1 when the button becomes selected and to 0 when it is cleared, then calls `refresh()`. The same field is read by the Alipay, WeChat and UnionPay handlers to decide whether only points reduce the amount due. The order submit sends it as `user_balance` and blocks submission when both it and `payType` are 0. The name `walletMode` says little about that role. `balanceMode` matches the JSON key and the comments. Alongside this, the submit listener's other unclear fields become `deliveryTime`, `shippingMode` and `submitCallBack`.

This is a pure rename, so the 0/1 values and the toggle logic stay exactly as they are. I update the Javadoc to match. The field declaration in SubmitActivity and the tab-click twin listener have to change at the same time. So does every payment handler and the submit builder, or the build breaks. I still need to check any other readers of the field in the project. A test should pin down two things: the selected state maps to 1, which then appears as `user_balance`, and the cleared state maps to 0.